Sync tasks in RealTimeSyncManager get lost silently in two ways. If two tasks with the same data type and action are added within the same millisecond, they get the same id, and the second replaces the first in the queue. A task added while a sync pass is taking its snapshot can also be cleared without ever being processed. Every task that is added should be synced exactly once, either in the current pass or the next one.

Right now addSyncTask builds the id from dataType.name, action.name and System.currentTimeMillis(), then puts the task into the syncQueue ConcurrentHashMap under that id. Two calls in the same millisecond with the same type and action therefore collide, and the map keeps only the later task. I'm appending a value from a shared AtomicLong counter to the id. incrementAndGet stays distinct across threads without locking, so ids can't collide. I keep the timestamp and the type/action prefix because they probably help when reading logs. Anything that parses ids would need a look, but I expect nothing does. A random UUID would also work, but a counter is cheaper and keeps ids in order.

The processing pass takes a snapshot of values with toList() and then calls clear(). Anything inserted between those two calls is dropped. Instead I remove each snapshotted task with remove(id, value), which only removes the entry if it still maps to that same task. A task added in the gap stays queued for the next pass. Per-task try blocks and the final COMPLETED status stay as they are. A test should add two tasks with the same type and action back to back and check that both are queued. Another test should add a task during a pass and confirm it is still in syncQueue afterwards.